In the click listeners for the saved-notifications and notification-type lists, the field and constructor parameter typed as the adapter are called "holder". That suggests a view holder, which confuses anyone reading them. They should be named for what they are, and behaviour should stay the same.

FilterSavedNotificationsClickListener stores a SavedNotificationsActivity.NotificationAdapter in a field named holder. Its onClick passes holder.activity and the captured word to SavedNotificationsActivity.startSearchActivity. The same naming runs through the sibling listeners. One of them, SwipeDeleteClickListener, also takes a real NotificationViewHolder called viewHolder. Having "holder" and "viewHolder" side by side, with only the second one actually a view holder, is what makes the code misleading. The name probably outlived an earlier structure, but the reason is unclear, and it doesn't matter here.

I'm renaming the field and the constructor parameter to adapter and updating the single use in onClick. The constructor signature keeps its types and order, so callers passing arguments by position don't change. This is purely a rename, so there is no new behaviour to test. A build plus the existing click behaviour for filtering, opening search, opening the app, blacklisting and swipe-delete is enough. I'll do the same rename in the other listeners so the naming stays consistent. I'll also check for any remaining holder references that still point at the adapter.